Several activities give their logger or loading-dialog fields numbered names such as logger2, logger3, logger4 and loadingDialog2, even though each class has only one. That makes the code harder to read and search. Each should carry a plain name, with log output and behaviour unchanged.

SsoLoginTimer logs through activity.logger3 in both onTick and onFinish. That field belongs to FastInvestActivity and is created with LoggerFactory.getLogger("FastInvestActivity"). The numbering carries no meaning; it is probably left over from older naming. The same pattern appears in GestureVerifyActivity (logger4, read by GestureVerifyCallback), in RepaymentCalendarActivity (logger2), and in FastInvestActivity's loadingDialog2. I'm renaming each to logger or loadingDialog. I'm not adding a shared logger to AppBaseActivity, because every class keeps its own logger name and a shared one could change the tag in the output.

Because logger3 and logger4 are package-visible, the rename has to reach every reader in the same package: SsoLoginTimer for FastInvestActivity, and GestureVerifyCallback for GestureVerifyActivity. Any other reader of these fields still needs a search. The timer logic stays exactly as it is, including no cancel inside onTick and the unconditional jumpToUri in onFinish. A test only needs to show the project still compiles and the log messages are unchanged.